Our Hilt modules inject CoroutineDispatcher and CoroutineScope as plain, unqualified types. With both a default and an IO variant needed, the graph cannot tell which one a provider wants. Each injection point should ask explicitly for the IO or the default dispatcher or scope.

In CompanyModule, provideBankAccountsLocalDataSource takes a bare CoroutineDispatcher named ioCoroutineDispatcher, and provideCompanyRepository takes one named defaultCoroutineDispatcher. Dagger ignores parameter names, so both bind to the same unqualified dispatcher. Either the local data source runs on the wrong pool, or there are two bindings for the same type and the graph fails to build. The fix is to use the IO and Default qualifiers from sk.aldatra.kit.tool.common.di, putting IO on the data source and Default on the repository. I don't want to make a separate wrapper type per dispatcher, because qualifiers keep the provider signatures unchanged.

The same applies to every module in the project: codelists, synchronization (including scopes), networking, settings, location, closures and referencecode. An injection point left unqualified will break once the providers become qualified. I still need to check that the common module supplies @IO and @Default bindings for both CoroutineDispatcher and CoroutineScope. The unqualified CoroutineScope in LocalSettingsModule needs a look too. A test should check that the graph compiles and that each consumer receives the intended dispatcher.